The stored rider configuration can only be read at the moment of asking. Screens that depend on it cannot tell when a newly fetched configuration has been saved, so they keep working with old values until they happen to read again. I want the repository to publish the stored configuration as an observable stream that emits again on every save, while still offering a plain read that is null when nothing is stored. The configuration should also be kept in encrypted preferences, as our other repositories that use the encrypted base already are, and keep its existing expiry and failed-refresh behaviour.

Today LocalRiderConfigurationRepository extends the generic TemporaryPersistentResponseRepository. It passes in the prefs name, the response and timestamp keys and LIFE_SPAN_MILLIS, and save just assigns the inherited response property and clears RETRIES_FAILED_KEY. Nothing can be observed, and the storage is whatever that generic class provides. I could add a flow to the generic class, but other repositories probably share it, and changing its storage would affect all of them. Instead I move this class onto BaseEncryptedRepository, override initSharedPreferences to use initEncryptedPreferences, and handle the response and timestamp keys here with getObject, saveObject, setLong and getLong.

I back the public state with a MutableStateFlow that is seeded from storage when the object is built. This seeding should be fine because property initializers run after the base constructor, which probably has set up the preferences by then. I still need to check that. The response getter reads the state's value, so it and the flow always agree. In save I write the object, stamp TIMESTAMP_KEY with the current time, clear the retries flag, and only then publish to the state. That way a collector that reads storage again sees the new data. Saving null also stamps the time and emits null, and I should check what saveObject does with null. I rebuild the expiry check locally: a missing timestamp (-1) counts as expired, and so does one older than now minus LIFE_SPAN_MILLIS.

The prefs file keeps the same PREFS_NAME but is now opened encrypted. Whatever the old class wrote there may not be readable, so I need to look at how that is handled. Most likely riders just fetch again. The other uses of the Flow and map imports further down in the class need a check against the new state. Tests should cover these cases: save makes the flow emit and the getter return the saved value; save clears the retries flag; a new instance reads the stored value; no timestamp means expired; and a timestamp right at the life-span boundary is not expired, while one past it is.